The order list screen crashes when the server answers with a JSON body that parses to an OrderBean with no data array. The screen should not crash in that case. It should show the empty state ("无订单记录"), the same as when the list is empty.

When the result text is usable, the callback parses it with gson into an OrderBean. If the bean is non-null, it walks bean.data and keeps only the entries whose status is not 0. After that it checks whether bean is null or bean.data is empty and, if so, shows rl_empty and hides ls_view. Gson leaves a field null when the JSON omits it or sends null, so a response without "data" makes bean.data.size() throw in the loop. Even if the loop were skipped, the later isEmpty() call would throw too.

The simplest fix is to treat null data the same way as empty data in both places. The filter should run only when data is present, and the empty-state check should also test for null. I prefer this to defaulting data to an empty list inside the bean. That would touch a shared model class that other screens probably depend on. Other screens get a null guard on their own beans' data too, though some of them move the empty check ahead of their loop instead.

A test should feed a response with no "data" field and expect no crash and the empty view. A response whose entries all have status 0 should also end up on the empty view.